Logging in the app goes through a helper named LogUtil2 in com.netease.lottery.util. The odd numbered name makes call sites hard to read and search. Every caller should use the plain LogUtil name so the app has one consistently named logging helper.

Today the login activity's onActivityResult logs the request and result codes through LogUtil2.log, and it imports LogUtil2. Many other classes call LogUtil2 as well: log, debug, error and logError all appear across activities, fragments, views and utilities. The task is a rename, so the call sites keep their arguments and behaviour and only the class reference moves to LogUtil. The log line still runs before super.onActivityResult and the forwarding to the "accurate_app" OAuth instance, and that order stays the same.

I am renaming the class everywhere rather than keeping LogUtil2 as a forwarding alias, because an alias would leave two names for one thing. The utility class itself probably gets renamed in the same sweep, and I still need to check that every Java and Kotlin caller is covered. There is nothing to test beyond the build: a stray LogUtil2 reference would fail compilation. If any LogUtil existed before with different methods, that needs a look too.